Two OrigoBitmap operations go wrong. A byte range that ends beyond the array's logical length, but still inside its backing storage, is accepted instead of being rejected as out of range. Drawing onto a bitmap after its pixels were edited can also fail, because the immutable rebuilt image is still used with its old Graphics. Both should behave correctly.

The range check compares range.getFirst() + range.getSize() against array.internalArray.length. That is the size of the backing storage, not the number of valid elements. If the storage is larger than the logical length, a range that runs past the real data gets through. I'll compare against array.arrayLength, which the new tests also use as the element count. The first < 0 check and the size < -1 check stay as they are. A test should pass a range that ends past the data and expect invalidRangeException. It should also check that the exact end is accepted.

The Graphics cache is only rebuilt when grCont.g is null, which the scaling methods arrange. But unDumpImageData() can replace img with an immutable image built from the pixel buffer while grCont.g still holds Graphics for the old image. Drawing would then go to the wrong image. Nulling g in every place that swaps the image would be easy to miss. Checking !img.isMutable() in the same condition catches every immutable replacement and sends it through the existing copy-to-mutable path. A test should set a pixel, draw, and confirm both edits appear in the result.